The listener that closes the cash register controls how long its toasts stay on screen and whether its views show by passing bare numbers like 0, 1 and 4. Someone reading it has to remember what each number means to see which views become invisible and which toast stays longer. We want those calls to say their meaning outright, using the named Android values, across this listener and the other listeners and adapters that do the same thing. Nothing the user sees should change. The register still closes only on an exact code match, and the same views hide or appear.

When the typed text equals `principal.codigoFechamento` exactly, the handler shows a "Caixa fechado" toast with duration 1. It then sets several controls on `ActivityPrincipal` to visibility 4: the close-register button, the start-service icon, the close-tab button, the in-service tables icon and the tables icon. The open-register amount field, its currency label and the open-register button go to visibility 0. On a mismatch it shows "Número incorreto" with duration 0. The code runs correctly. The problem is only that these raw integers hide intent. The existing comment about keeping layout space only makes sense if you know that 4 means invisible rather than gone.

The fix is to use the named values. `Toast.LENGTH_LONG` replaces 1, `Toast.LENGTH_SHORT` replaces 0, `View.INVISIBLE` replaces 4 and `View.VISIBLE` replaces 0. These constants hold exactly those integers, so behaviour cannot drift. I need to add an import for `android.view.View`; `Toast` is already imported. I could also wrap the hide and show groups in a helper, but that would change the structure of the method and go beyond a readability cleanup.

Some calls repeat: `fecharContaButton` is set invisible three times and `mesasIcon` twice. It is tempting to collapse them, but they are harmless. Removing them belongs in a separate change, and the repetition may be hiding a missing view that should also be hidden, which needs a look against the activity. I keep them as they are, translating each one. I am careful to map the 4s to INVISIBLE and not GONE, so the comment about preserving space stays true.

The same literals appear in other places, including `ProductSelectionAdapter`, `CadastroUsuarioListener` and `PagamentoTotalsListener`, and I convert them in the same way so the codebase is consistent. A test on the matching branch should check that the listed controls end up invisible, the open-register controls end up visible and the toast is long. A test on a mismatch should check for a short "Número incorreto" toast and no change in visibility.